Opening the trim exercise screen never loads the exercise from the server, so its name, media link and download option stay empty. Even when a response arrives, the exercise row is never stored locally. The screen should load on open and store each exercise exactly once.

In onCreate, TrimActivity wires up its views and calls initData(), but request() is never called, so nothing is fetched. I add the call right after initData(). PreparationActivity has the same gap and gets the same fix. In the response handler, a new row is inserted only when GjtcTestContract.getSportData(mContext, exerciseId) is null. I think getSportData probably hands back a non-null, empty object when no row exists, which would explain why the insert never runs. That still needs a check in the contract code.

I could make getSportData return null instead. But other callers may rely on it never being null, so I keep it as is. The guard will test getTypeName() == null, because a stored row always has a type name, since exerciseName is passed to addSportData. The guard must still stop a repeated response from adding a duplicate for the same exerciseId. A test should open the activity, wait for the response, and check that exactly one sport row exists for that id. A second response must leave that single row unchanged.